In the async request processor test, the recording API's `record` method reads the root element's `Id` attribute twice: once for the slow check and again when it logs the run. Read it once and reuse the value so the helper stays easy to follow. Test behaviour must not change.

Right now `record` builds a `YFCDocument` from the input and reads the root element's `Id` attribute. If it equals "slow", the method sleeps for 500 ms. It then builds the wrapper again and reads `Id` a second time to add "userId:id" to `runs`. The two reads should give the same value, because nothing changes the document in between. The duplication is only noise, and I'm cleaning up test helpers anyway. In the print-document test, for example, I'm moving the repeated context-and-invoke code into one `print` helper.

I'll keep the value in a local `id` and use it for both the comparison and the recorded string. I keep `"slow".equals(id)` in that order, so a null or empty attribute still just means no sleep. The value recorded in `runs` and the method's return of `in` stay as they are, so the existing assertions on `runs` should still pass unchanged.